The playback handler in the online media player still calls `showImage` on the video surface when it repaints the current frame for messages 103 and the seek-bar update. The surface's frame-drawing entry point is being unified across the players. This handler needs to follow, so that it compiles and repaints the same way as the live player.

In two branches, `PlaybackHandler` redraws the cached frame bitmap on the activity's video surface. The first is case 103. The second is the branch that sets the seek bar progress from `getDisplayY`. Each branch checks that a bitmap accessor is non-null and then calls `showImage` with the bitmap, a width taken from one layout-params accessor, a height from another, and 0. The live player handler is moving from `drawBitmap` to `drawFrame` with the same four-argument shape. The surface class probably now exposes only `drawFrame`, so the `showImage` calls here would probably no longer resolve.

The fix is a straight rename of the method at both call sites. The arguments, null checks and accessor calls stay exactly as they are. I am not reworking which accessors are used. They all return the same `frameBitmap` and `playParams`, so behaviour is unchanged. I still need to confirm that `VideoViewSurface.drawFrame` takes a bitmap, two ints and an int. A test should show that cases 103 and the seek update still paint the frame at the layout width and height.